In MovePhotoActivity, the static helper openAlbumSelector does not open an album selector. It shows the create-album dialog, which is what the create-album entry in the list should do. The name misleads anyone reading or calling it, so it should be renamed to say what it actually does.

When an item is clicked in the move-photo list, a null album marks the create-album entry. That entry calls openAlbumSelector(MovePhotoActivity.this). The helper builds a CreateAlbumDialog and calls showCreateAlbumDialog with a MoveCompleteCallback wrapped around the activity. Nothing in it lets the user select an album; the selection happens in the list itself. The name is simply wrong. I'm renaming it to openCreateAlbumDialog, which matches the dialog class and the showCreateAlbumDialog call.

This is a pure rename. The method stays static and keeps taking the activity, so the completion callback still has an activity to act on. The one caller in the click handler changes with it. Any other callers in the project would also need updating, and I still have to search for them. No behaviour changes, so a test only needs to confirm that tapping the create-album entry still opens the create dialog and does not return a result.